The serializer for TemplatedHref in the news models package is written against a set of unclear, scattered types: a Serializable2 annotation, StructureEncoder and StructureDecoder, serializers from a "vh" package, and a cast to f_2 whose single-letter methods L and F write the elements. The model should use the standard kotlinx.serialization types and encoder calls, like the neighbouring models being moved the same way. The encoded shape must stay the same: href and templated are both required and are always written.

Today TemplatedHref is marked with Serializable2. Its serializer opens a StructureEncoder, casts it to f_2 and calls L(desc, 0, href) and F(desc, 1, templated). The decoder side takes a StructureDecoder from beginStructure. None of these names says what it does. The neighbouring models, such as MultipleChoiceFormField, Table and ParagraphFormField, are moving to the kotlinx.serialization annotation, the encoding interfaces and the internal serializers at the same time. Leaving this file on the old types would keep one model apart from the rest.

The encoder side maps directly. beginStructure returns a CompositeEncoder. L writes the String at index 0, so it becomes encodeStringElement. F writes the boolean at index 1, so it becomes encodeBooleanElement. The f_2 cast is no longer needed because CompositeEncoder has both calls. I keep a local named structured that points at output, so the comment and the flow stay readable. On the decoder side, StructureDecoder becomes CompositeDecoder. The decodeSequentially check and the seen bitmask stay as they are. The imports for Serializable, UnknownFieldException, BooleanSerializer, GeneratedSerializer and StringSerializer move to their kotlinx.serialization packages.

There is no optional element here. That means no shouldEncodeElementDefault call needs the element index that Table and MultipleChoiceFormField now pass. There is also no serializer array to switch to ArrayListSerializer. The r4_2.p null checks and SerializationHelper stay, and I am not sure yet what they do. The rest of the class probably relies on the $serializer implementing GeneratedSerializer, which I still need to check. A round-trip test should confirm that both href and templated are always written, even when templated is false. It should also confirm that decoding fails when either element is missing, and that an unknown index raises UnknownFieldException.